The receipt screen checks the server's success code with a hard-coded 0 literal when parsing the receipt response. It should use the project's shared notion of a successful request, so that the screen stays consistent with other response handling and doesn't silently drift if that definition changes.

In SeeReceiptActivity's response callback, I read errorCode and errorMsg from the root JSON object and branch on errorCode == 0 before pulling the "data" array. The 0 is a magic number duplicating what the networking library's BaseResponse already expresses as its success constant, REQUEST_SUCCESS. Other screens probably compare against that constant, so this one is the odd one out. I'll import cn.ixnevex.ping.response.BaseResponse and compare against BaseResponse.REQUEST_SUCCESS instead of the literal.

I'm keeping the manual JSON parsing rather than switching to a typed response model. That would be a bigger rewrite of this callback, and the aim here is only the comparison. I should confirm REQUEST_SUCCESS is 0 before relying on this. If it is, behaviour is unchanged, including the branch where a null or empty "data" array only shows a toast. A test should feed a response with errorCode 0 and one with a nonzero code, and check which branch runs.